Several Robolectric tests for the main window each carry their own private copy of the same main-looper idling loop. In some of them the GL-thread read helper and the display-tree walk are copied too. Keeping them in step is error-prone. Each helper should live once, shared by the tests in the package.

In MainWindowFootballTest, idleUntil steps the shadowed main looper in 16 ms frames and sleeps 5 ms between frames until the condition holds or the time budget runs out. That body appears word for word in the dispose, controls, time-bar and horizon-edit tests. onGlThread and the recursive `all` walk over DisplayObjectContainer children are repeated in several of those files as well. I am putting them in one package-level file in yo.activity. Top-level functions are visible to every test there without an import, so the call sites stay unchanged. A base class would be the other option, but it would force a hierarchy on tests that do not otherwise share one.

For this file, that means deleting the private idleUntil and dropping the Duration import it no longer needs. I am keeping Looper, since other code here may still use it; that is worth a quick check. A private member with the same signature would shadow the shared function, so every copy has to go, in all the files. The exceptions are the onGlThread copies in MainActivityTest and MainWindowControlsTest, which can stay. The existing tests passing without any edits to their bodies is the check that the move changes nothing.